The password-verification use case in the trade module no longer builds against the shared helpers it depends on. The JSON helper it imports has moved, the error-resource factory wants non-null code and message, and the account user-info model now needs a token. This blocks the quick (free-password) pay flow, which now checks the payer by password or fingerprint before placing the order. The use case should build again and behave as it does today.

Right now the use case imports json.JsonSerializer and calls serialize on the switch request data before handing it to startPaymentSetting. The real-name callback passes its code and msg straight into Resource.errorWithCode even though either can be null. The random-id path builds AccountUserInfo with only accountName, classifyByAge, country and userInfo. Each of these clashes with the current shared APIs. I'd rather fix them here than keep wrappers elsewhere, because QuickPayUseCase is about to call paymentPassAuthAction directly. For the JSON helper I import GsonHolder under the alias JsonSerializer and switch the call to toJson. That keeps the local name steady without renaming every use. When switchRequestData is null, null still goes through, as before.

For the error path I use orEmpty on code and msg. One thing changes: a null code now shows up downstream as an empty string, so I need to check whether any observer tells null apart from "". The comment says only userInfo is read downstream, so token = "" is enough for AccountUserInfo. Tests should cover three things. A failed real-name lookup with a null code should give an error resource with empty code and message. Non-null switch data should reach startPaymentSetting as the expected JSON string, and null data should pass null. The random-id path should return a success resource whose userInfo is the randomId.